The payload classes in the Data.Payloads package, including TeamGameweekHistory and its siblings such as TeamGameweekPointsHistory, TopTeam, TeamPlayer and the head-to-head standings, declare their properties in PascalCase (TeamId, GameweekPoints, RankStatus). That breaks Kotlin naming conventions, makes call sites look like type references, and lets a property share its name with the RankStatus enum it holds. Every payload property should use standard lowerCamelCase, and the existing data must still be carried exactly as before, so callers only need to update the names they use.

TeamGameweekHistory has eleven nullable var properties, all PascalCase, from TeamId to RankStatus. Its secondary constructor takes lowerCamelCase parameters and copies each one into the matching property through this. The RankStatus property is typed with the RankStatus enum, so one name refers to both a type and a member. It still compiles, as the TopTeam comment notes, but it reads badly and breaks Kotlin conventions. The other payload classes follow the same pattern. I want one consistent rename across the package rather than fixing one class at a time, because otherwise some payloads would use one style and some the other.

The fix itself is mechanical. I lowercase the first letter of each property and keep the rest of the name unchanged. I am not fixing existing misspellings such as gameweekNumberOfTransferes in TeamGameweekPointsHistory, because that would widen the change. Once the properties match the constructor parameter names, the explicit this. qualifiers are what tell the two apart, and they are already there. The parameter order stays the same, so positional calls keep working, including the risky run of Int? arguments.

The bigger risk is serialization. If these classes are filled from JSON by reflection on field names, renaming the fields changes the keys they map to. The serializer setup and the server's key casing still need a look. If the server sends PascalCase keys, I will need a naming policy or per-field names, or every field will quietly come back null. Every caller that reads or writes these properties has to be updated too. Java callers probably need care with TeamPlayer's isCaptain-style names, because Kotlin gives is-prefixed properties different accessor names. A test should deserialize a real response sample into TeamGameweekHistory and check that each field is filled. It should also build one through the constructor with distinct values and confirm that each value lands in the field of the same name.